The data-binding classes for the mine system notice screen and several other screens do not compile. Their constructors take a `BindingComponent` parameter type that the binding base classes and `ViewDataBinding.mapBindings` do not accept. The binding code should build against the standard androidx data-binding API so these fragments can inflate and bind their views again.

`FragmentMineSystemNotiecBinding` has a public constructor that maps five binding slots, the root plus four views, through `ViewDataBinding.mapBindings`. It then forwards to a private constructor that casts the slots to the ImageView, PageRefreshLayout, RecyclerView and Toolbar and passes them to the base class. Both constructors declare their first parameter as `BindingComponent`. That type does not line up with what `mapBindings` and the superclass expect, and the file does not import it. The androidx type is `androidx.databinding.DataBindingComponent`, so I change both signatures to that and add the import.

I leave the slot count of 5, the cast order and the dirty-flag setup as they are, because the layout mapping is not changing. The same parameter type appears in the other binding classes, so they need the same fix. Some of them also call unclear short methods like `o()` and `u(...)` that should be the real `requestRebind` and `updateLiveDataRegistration`. One also refers to a `CheckModeModel` type that needs correcting, so I'll check every binding class rather than only this one. The test that matters is that the module compiles and that the notice fragment inflates, with the toolbar and recycler bound from the right slots.